The blue-fire proximity check in the server tick handler uses a boolean flag called `hFind`, and the client tick handler does too. Nobody can tell from that name what it tracks. It should say plainly that the player is near blue fire, so the hypothermia logic reads clearly on both sides.

On the server side, when the player is in the mod's dimension, the handler scans a square of half-width `heatRange` around the player. It scans the layer at `playerPosY - 1`. Because `playerPosY` already has one added to the floored Y on the server, that layer is the player's feet level. The scan stops at the first `bluefire` block it finds. The flag then decides whether `HypothermiaTimer` increments. The logic works. The problem is only that `hFind` tells a reader nothing about what was found.

I'm renaming the flag to `nearBlueFire` everywhere it appears: the declaration, both loop guards, the assignment and the final `if`. I'm leaving the loops, bounds and block comparison alone, so behaviour is identical. `ClientEFTickHandler` has the same flag, and I'm renaming it there in the same pass so the two handlers keep matching names. A test is mostly unnecessary. At most, check that standing near blue fire still advances `HypothermiaTimer` exactly as before.